When the user backs out of the activity started for request 1 without picking anything, the Dart call is never answered and its future hangs. It should complete with null instead, while a successful pick keeps returning the "mAccessToken" value.

Today onActivityResult replies to Dart only when requestCode is 1 and resultCode is RESULT_OK, passing data.getStringExtra("mAccessToken") to FlutterPluginJumpToAct.mcResult.success. A cancelled or failed return for request 1 falls through, so the pending MethodChannel result is never completed and the Dart side waits forever. I'll answer every return for request 1: the extra when the result is OK, null otherwise. On a cancel the intent can be null, as the test's receiveResult with RESULT_CANCELED and a null intent shows, so I must only read data in the OK branch. I prefer null over a sentinel string so Dart can tell "no pick" apart from a real token.

The same "always reply, possibly with null" idea applies to WXInit in the oupay plugin, which should call result.success(null). A Dart handler may now return null too, so the debug log in FlutterPluginJumpToAct's flutterMedia callback must use String.valueOf rather than o.toString(). Tests should expect null for a cancelled oneAct, null for WXInit, and a logged "null".